When a network service is resolved on the main thread, the same service name is kept under two different local names. That makes it harder to see that the instance cache key and both constructor arguments are one value. The resolve path should use a single name, with merging behaviour unchanged.

Inside the block posted to mMainHandler, the code copies serviceName into a local val name. It then uses name to look up mInstances, as the first argument to NetworkFramerInstance, and as the key when storing back, while serviceName is the second constructor argument. The copy is taken inside the posted lambda, so it is read when the lambda runs, the same moment serviceName would be read. The alias therefore adds nothing except the impression that the key and the display value might differ. I will use serviceName everywhere and drop the local. This is probably safe as long as serviceName is a local or parameter that is not reassigned between the post and the run, which I still need to confirm.

Behaviour should stay identical. The comment about reusing the stored instance so that A and AAAA answers merge into one entry still holds, because lookup and store use the same key. A test should resolve both address families for one service and check that mInstances ends up with exactly one entry with the expected port. It should also check that setInstancesFor receives that single instance.